The ad-streak cancelled bottom sheet re-registers its response observer every time its content recomposes. Each pass adds another observer, so a single response can be handled several times over. The response should be observed exactly once while the sheet's content is shown.

Inside the content lambda of AdStreakCancelledPopup, observeResponse() is called directly from composition. The existing comment already admits the problem: every recomposition of that block calls it again, and observe() on the same owner with a fresh lambda adds a new observer instead of replacing the old one. The block reads viewModel.stopData for the title, CTA text and balance, so recompositions probably do happen. Observers then pile up, and whatever observeResponse triggers can fire once per accumulated observer.

The least invasive fix is to move the call into a LaunchedEffect keyed on Unit. It then runs once when the block enters composition and not on recomposition. I'm not moving it to onCreate or onViewCreated for now, because I'd first need to check what lifecycle owner observeResponse uses and whether it relies on the compose content being present. One edge case: if the block leaves composition and comes back, the effect runs again and adds another observer. That is still far better than once per recomposition. A test should force several recompositions, emit one response, and check that the handler runs once.